KeywordSearchTask and the other search-screen tasks use names that mislead. The keyword loader is called as if it searched songs, constructor parameters are named "activity" and "activity2", and overrides are written `@Override()`. Readers of the search flow have to guess what each piece does. The names should say what the code actually does, with no change in behavior.

Today KeywordSearchTask has a private helper named searchSongs. It calls ApiClient.searchKeywords with the first query string and returns Keyword[]. doInBackground forwards its params to it, and onResult fills hotGrid through a TextListAdapter. So the helper loads keywords and nothing else. I'll rename it loadKeywords and update the one caller in doInBackground. The constructor's second Activity goes only to the ProgressAsyncTask super call, which takes it together with R.string.loading_hint. I'll call it context, since the first parameter stays activity. I'll also write the annotations as a plain `@Override`.

The sibling tasks get the same treatment: ChartTask, AlbumSearchTask with its searchApps becoming searchAlbums, and the param-style names in SearchActivity and LocalFragment. Everything is private or local, so no outside callers break. Behavior must stay identical. That means the same query[0], the same adapter, and the same listener on hotGrid. The existing search and hot-keyword flows should pass unchanged, and a compile check covers the rest.